In NumberBadgeItem.hideView, the drawable for the rank badge is held in a local named `rs`. That name says nothing about what the value is, so the badge-selection logic is harder to read. It should get a descriptive name, and behaviour must not change.

Today hideView, when showBadge is set, switches on position - 1. Cases 0, 1 and 2 pick img_nubmer1, img_number2 and img_number3, and any other value gets the sentinel -1. When the value isn't -1, the method shows topEndFlag and sets that image on it. The local `rs` carries all of this, and a reader has to trace the switch to learn that it is a drawable resource id. I'll rename it to `badgeRes` in the declaration, in every case, in the -1 check and in the setImageResource call. The same cleanup of one-letter locals is going on in DailyPackItem and DailyJigsawFragment.

I'll leave the logic alone. That means the switch, the -1 sentinel and the oddly spelled img_nubmer1 all stay, because renaming that resource would touch other files and is a separate task. The margin-rewriting code that follows is also untouched. Since this is a pure rename, the compiler is the check. A regression test could still confirm that positions 1 to 3 show the three badges and that other positions get no badge image set by this path.